When the saved media URL in preferences is an empty string, the app treats it as a real URL. The background then tries to load nothing instead of falling back to the defaults. A blank stored URL should behave exactly like a missing one.

The repository reads "media_url" from SharedPreferences with a null default. A key that is absent becomes null. A key stored as "" comes through as an empty string, and that can happen if a settings screen or a cleared field saves a blank value. Code further on probably checks for null to decide whether to use DEFAULT_IMAGE_URL or DEFAULT_VIDEO_URL, so an empty string skips that fallback and reaches the loader as an unusable URL.

The smallest fix is to turn empty into null right where the value is read, using ifEmpty. Then every consumer sees one "no URL" state and needs no blank check of its own. Whitespace-only strings still pass through, and that may need a look. A test should store "" and assert that mediaUrl comes out null. It should also check that a missing key and a real URL are unchanged.